ModifierStringsComposable stores and accepts its modifier as UiModifier, but the composables and modifier chains it works with now pass a k0.m_2 modifier. It needs to take that modifier type so the code compiles and the restart callback fits in.

Today ModifierStringsComposable is a BinaryCallback that captures a modifier, three strings (title, subtitle, label), an onChange callback, two click callbacks and two changed masks. Its doc comment says it calls LocaleUtils.render again with those same captured arguments. The modifier field and the constructor parameter are typed as modifier.UiModifier. Elsewhere, BooleanOptionsComposable and the lazy list banner code now use k0.m_2, and the layout and screen helpers take k0.m_2. So the render function this class replays probably expects that type too. A UiModifier field would then no longer match the call it forwards to.

The fix is narrow: switch the import, the field type and the constructor parameter to m_2, and leave the other captured fields as they are. I am not adding a conversion or adapter, because the other callbacks simply use the type directly, and a wrapper would add nothing. I still need to check that LocaleUtils.render's signature matches, and that every caller now passes an m_2. The main check is that it compiles, plus a recomposition test showing the captured modifier reaches render unchanged.